When I long-press a tile in the home bar's selections and choose "remove" from its menu, the tile disappears, but the launcher also seems to treat the menu choice like pressing enter: it may launch the tile's target, such as the store, or leave the input line dirty. Picking a menu choice should only do that choice and leave the input empty.

Right now onEnter in DefaultLauncher treats every keyword the same way. It records any non-blank keyword in history, resets historyIndex, and runs the pipe. A result row's menu probably enters with a fixed keyword once its choice is done, so that keyword goes through the same path as a real enter. The pipe runs, which is how the store can end up launched, and the keyword lands in history. I plan to name that keyword in a constant, MENU, and have onEnter check for it first: it clears the input and returns, before any history or pipe work. I still need to confirm that the result view really passes "menu". A separate callback would be cleaner, but the view already routes through onEnter, so a guard at the top of onEnter is the smallest fix.

The existing test only checks that "store" leaves the selections list, so I am renaming it to theResultRowMenuRemovesATileFromTheHomeBarAndRunsNothing. It should also assert that shadowOf(app.home).nextStartedActivity is null, so the store did not start. Then it sends key -8, which is probably a history-recall key, and checks that the input's text is still empty. If the keyword had gone into history, that key would bring it back.